Two things go wrong in the video map today. Firing an object-modified event on the video map control in design time fails, because there is no video map there to redraw. And loading a scene whose video layer keeps an old layer's name but points to another dataset apparently leaves the video managers reflecting the old dataset. Both should just work, so designers and scene reloads stay reliable.

VideoMapControl.fireObjectModified runs the base listeners and then calls getVideoMap().refreshCADLayers() unconditionally. In design time, or without a native scene, getVideoMap() gives null, so the call fails. The control already fetches the map through one accessor, so I'll store it in a local and only refresh when it isn't null. That is simpler than checking Beans.isDesignTime() and also covers the case with no native scene. In VideoMapTest I'll fire the event with Beans.setDesignTime(true), resetting it in a finally block so the global flag can't leak into other tests. The test passes as long as the call doesn't throw.

The second issue is in how fromXML reloads the managers, and the VideoMap code there still needs a look. My guess is that the reload matches video layers by name. If so, a layer named "videos" that now uses dataset "other" would keep the manager of the old single-video dataset. Keying the match on the dataset, not only the name, should fix it. To pin this down, the test will create dataset "other" with two videos. It will load a scene whose only layer is datasource "videos", dataset "other", name "videos". Then it checks that one change and one scene-opened event fire and that getVideoManagers() holds two entries. The existing checks stay: blank XML is rejected and a closed workspace throws IllegalStateException.